In the recent car/bike comparison history list, thumbnails sometimes show the wrong vehicle. When a comparison entry has a model with no image URL, its image view keeps whatever it showed before. Since RecyclerView recycles rows, that can be another car's or bike's photo. A slow photo load started for an earlier row can also land on it later. Entries without an image should always show the default car or bike picture, for both the primary and the secondary slot. Then users never see a photo that belongs to a different vehicle.

Right now onBindViewHolder starts a Picasso load only when the model's image URL is non-empty, for both the X and Y sides, in both the car branch and the bike branch. The comment above the first check says so directly: with a null or empty URL no load is started and the image view is left as it was. That is the bug. The holder is recycled, so "as it was" means the bitmap from whatever row last used these views. Worse, if that earlier row's Picasso request is still in flight, it will finish and write its image into the view after we've rebound it to an entry with no URL.

For the empty-URL path I want two things. First, cancel any pending Picasso request targeting the view with cancelRequest, so a late result can't overwrite it. Second, set the drawable to the default explicitly with setImageResource. Cars get ic_default_car and bikes get ic_default_bike, matching the placeholder and error drawables each branch already uses. I thought about loading a null or empty path through Picasso with a placeholder instead, which might also clear the view. But an explicit cancel plus setImageResource is clearer, doesn't depend on how Picasso treats an empty path, and keeps the existing non-empty path untouched.

This applies to four places: carImagePrimary and carImageSecondary in the car branch, and the same two views in the bike branch. The setScaleType(FIT_XY) call after each block stays unconditional, so the default image gets stretched the same way the placeholder and photo are. The comment on the first block needs updating to describe the new behavior. Nothing outside this adapter should need changing.

A test should bind a holder to an entry with a URL and then rebind the same holder to an entry with an empty or null URL. It should check that the view ends up showing the matching default drawable, and that a late-completing request for the first URL does not replace it. It should cover both slots and both car and bike types, since each uses a different default.